The patient's medical situation screen still runs on the old core library. It reads a locally stored token, goes through the core repository's remote data source, reports results to the core observers and drives a generic base view. The other patient screens, such as rescue history, call code and cancel case, are being moved to the helper-based request layer. This screen needs to make the same move. Loading and saving medical info should be keyed by the helper's id. The screen should show progress through its own view, hook into the current base activity lifecycle and release its presenter the way the others do, so the whole set builds and behaves the same way.

Today `loadData` takes `presenter.view` as a core `BaseView` and calls `showLoading` on it when it is non-null. It then asks `presenter.repository.remoteDataSource.getMedicalInfo` for the record, passing the token from `localDataSource`, and subscribes a `MedicalInfoObserver` on the main thread. Save follows the same pattern. It calls `editMedicalInfo` with the token, then allergic, blood type, height, condition, medicine and weight, and feeds the result to `EditMedicalInfoObserver`. `onDestroy` calls `presenter.destroy()`, and the layout hook is named `initView`. All of this is core-library vocabulary. The sibling screens are moving away from it, so this activity no longer matches the `DetailPresenter` it holds or the base activity it extends.

The cause is structural and not a logic bug. The presenter now exposes its collaborators through `api`, which has a `repository` and a `location` holding the helper id. Its `view` is the screen's own `HelperView`, and progress is shown with `showProgress`. I rewire both requests to match. Load becomes `presenter.api.repository.getHelperExtensionInfo(presenter.api.location.getHelperId())` and subscribes `DetailObserver2`. Save becomes `upsertHelperExtensionInfo` with the helper id and subscribes `DetailMessageObserver`. I also rename the hook to `initViews`, swap `destroy()` for `detach()`, and drop the `BaseView` import and the two core observer imports. The doc comment on `loadData` should say "helper id" instead of "token".

I could have kept a thin adapter that maps the old token calls onto the new repository. That would leave this screen as the only one still speaking the old dialect, with a fake token path that means nothing for a helper. Calling the new repository directly, the way rescue history and call code now do, keeps all the screens consistent.

Some behaviour has to survive the move. The null check on the view must stay, so a detached presenter only skips the progress indicator and does not crash. `observeOn(AndroidSchedulers.mainThread())` stays on both calls, so the observers can touch views. The save arguments are positional, and height and weight are both doubles placed apart. I keep the same order: allergic, blood type, height, condition, medicine, weight. A swap there would still compile silently. I probably need to check that `upsertHelperExtensionInfo` declares its parameters in that order. I also need to check that the new observers call back into this activity through `HelperView` the way the old ones did.

A test should pin four things. Load requests the extension info for the current helper id and shows progress only when a view is attached. Save sends the six fields in the right positions, with height and weight not swapped. The two observers receive their results on the main thread. `onDestroy` detaches the presenter after `super.onDestroy()`. Other screens still on the core library should be checked separately.